The view-size accessors on SceneRenderer have their names swapped: `getViewHeight()` returns the horizontal extent and `getViewWidth()` returns the vertical one. Every screen, including the leaderboard, menu, loading screen, cross-promo panel and board layout, has to pass the "height" as an x coordinate or width, and the "width" as a y coordinate or height. The layout comes out correctly, but the code reads wrong and invites mistakes whenever someone positions or sizes something. I want the size accessors named for what they return, and call sites that read naturally. Nothing on screen should change. The label helper on FontHelper is getting a shorter name at the same time.

Right now every layout call in LeaderboardScreen passes `SceneRenderer.getViewHeight()` in x or width slots and `getViewWidth()` in y or height slots. The popup scrim is built with `setArea(true, 0, 0, getViewHeight(), getViewWidth())`. The centred group, the notice label, the OK button and the loading spinner are all placed at `getViewHeight() / 2, getViewWidth() / 2` plus an offset. The exit button sits at `getViewHeight() - 50, 50`. Because the usage is the same everywhere, the screens lay out correctly. That tells me the values are right and only the names are inverted. The trouble is purely one of readability and risk: anyone adding a new element would naturally write `getViewWidth()` for an x coordinate and put it in the wrong place.

The cause is in SceneRenderer's accessor naming, not in the screens. I'm introducing `getWidth()`, which returns what `getViewHeight()` returns today, and `getHeight()`, which returns what `getViewWidth()` returns. Then I update every call site so a horizontal value reads as width and a vertical one reads as height. I could instead swap the return values of the two existing methods and keep their names. That would silently flip the meaning at every caller, with no compiler help, and any call site I missed would end up mirrored on screen. New names make every unconverted use stand out. If the old names are then dropped, any stragglers fail to build rather than misbehave.

In this file the conversion is mechanical but must be exact. Each `getViewHeight()` becomes `getWidth()` and each `getViewWidth()` becomes `getHeight()`, and the arithmetic around them stays the same. That includes the `+ 100` and `- 150` offsets on the OK button and the loading spinner and the `+ 110` and `+ 50` offsets on boardGroup. It also includes boardGroup's start 1000 below the target y that the move action receives. The comment describing that start still holds, because it is phrased in terms of the action's second coordinate. The exit button's `- 50` moves with the width term.

At the same time, `FontHelper.createLabel` is becoming `FontHelper.label`, with the same arguments: text, font colour constant and scale. Every label in the rank table, the player row, the notice overlay and the name-entry popup needs that rename. Neither the `b_2.a` and `b_2.u` style choices nor the scales change.

Other files use the same accessors. MenuScreen, CrossPromoPanel, LoadingScreen and Board all need the same swap. Board is the subtle one: its scale formula divides pixel width plus side margin by the horizontal extent and pixel height plus margins by the vertical extent. The rocket path's centre x and start y also depend on the right axis. Anything else still calling the old accessor or label names needs a project-wide search, since I don't want to rely only on the files I touch here.

A test should pin down that layout is unchanged. The new `getWidth()` and `getHeight()` must equal the old `getViewHeight()` and `getViewWidth()` respectively for a given viewport. The leaderboard scrim must still cover the full view. The popup group, notice label and board background must still centre at half width and half height. The exit button must land 50 in from the right edge. A non-square viewport is essential here; with a square one a swapped axis would go unnoticed.